The login screen's data binding class refers to view ids as R.ResIds.<name>. That covers every entry in sViewsWithIds and the dataBinding tag key set on the root. The rest of the app's bindings are being moved onto the standard R.id references, so this class refers to ids in a way the others no longer do. The class should look up the same sixteen views in the same slots and tag the root the same way, but through the normal id class. That keeps it consistent with its siblings and with what the resource class exposes for ids.

Right now this binding fills sViewsWithIds with sixteen entries, guestLogin through forgetPass, in slots 1 to 16, with slot 0 left for the NestedScrollView root. Each entry is keyed by R.ResIds.<name>. The constructor clears the tag on scrollView and then calls view.setTag(R.ResIds.dataBinding, this) before invalidateAll(). The sibling bindings, the toolbar one, PartnersListBinding, LanguageSelectionBinding and ProductListFragmentBinding, are all moving their id lookups and the dataBinding tag to R.id. Some of them also get readable method names such as executeBindings, invalidateAll and hasPendingBindings in place of the single-letter ones. If this class keeps R.ResIds, it stays the odd one out. It probably depends on an id holder that is going away or never matched the generated resource class.

I am doing a direct swap of R.ResIds.x to R.id.x for each name, and I am not adding an alias or a bridging class. An alias would keep a second name for the same ids alive and keep this file out of step with its siblings. The slot numbers must not change. The superclass constructor casts bindings[n] by position, so if any index shifted, a view would be cast to the wrong type or bound to the wrong field. The dataBinding tag key has to be the same constant the framework uses when it fetches a binding from a view, which is why it moves to R.id.dataBinding as well. This file already uses invalidateAll(), so I don't need to rename any methods here.

Any other place that still names R.ResIds needs a look, along with whether R.ResIds stays defined. Each id here, including dataBinding, must exist in R.id, or the build fails. A test should inflate the login layout and check three things: the sixteen fields are non-null and have the expected view types, the root's dataBinding tag returns this binding, and hasPendingBindings is true after construction until executeBindings runs.